The error mappers each name their two operations differently (mapError, isOfflineError, toErrorInfo, isNetworkError and so on), so they can't be treated alike behind one common contract. The offline-language mapper should expose the same method names as the others, with unchanged behaviour.

Today OfflineErrorMapper has mapError, which ignores the throwable and always returns a StringPair9 of the generic error title and the not-available-offline message. It also has isOfflineError, which is true only for LanguageNotAvailableOfflineException and its subclasses, and not for NetworkConnectionException. Both carry @Override, so the names are tied to whatever supertype declares them. Since the sibling mappers use yet other names, there is probably no single contract a caller can loop over. I am renaming to handle and canHandle rather than wrapping each mapper in an adapter. An adapter would keep the naming mess and add a layer for every mapper.

The bodies stay exactly as they are. The supertype the @Override points at has to declare handle and canHandle, which still needs a look. Every caller of mapError or isOfflineError must move to the new names, or the build breaks. A test should pin that canHandle accepts LanguageNotAvailableOfflineException and a subclass and rejects NetworkConnectionException. It should also check that handle returns the same title and message pair for any input.